Screens built through the screen manager behave wrongly in three places. The session counter can follow the wrong screen after the stack is reordered. Scroll lists inside a multi-column item list get the wrong horizontal positions. Dialogs ignore the caller's options and listener, so callbacks never fire. The counter should follow the screen actually on top, list columns should line up, and dialog arguments should be honoured.

In the push path, the manager may move some other screen `p` to the end of `stack`, but it still sets `BaseScreen.sessionCounter` from `page`'s size and `getGroupId()`. When `p` is not `page`, the counter describes a screen that is not on top. Reading both the size check and the group id from `getTop()` ties the counter to whatever is really displayed. I keep returning `page`, because callers probably expect the screen they asked for. In the dialog helper, `showDialog` is called with `0, 0, false, null` even though `p3`, `p4`, `flag` and `listener` are passed in, so caller options and callbacks are lost. I forward them as given. The existing default for `buttons` stays.

For an `ItemList`, each child `ScrollList` gets x = `w.x + ol.width * (i2 / columns)`. That divides the index, so consecutive items stack in the same column instead of moving across it. I use `i2 % perRow` when `columns > 1` and plain `i2` otherwise. A test should cover a two-column list with several children and check that the x offsets cycle, and also check that a dialog's listener receives its callback.